The delete-note confirmation dialog is confusing to read. Its factory method names its parameters the opposite way to the argument keys they are stored under: the value called "position" goes under the note key, and "id" goes under the position key. Comments exist only to warn about this. The dialog also reads those arguments into oddly named locals it never uses, and it keeps redundant casts on view lookups. Tidy this up so the code says what it does, with no change in behaviour.

Right now `newInstance(int position, int id)` puts its first argument under "com.brinotro.bloknot.storage.NOTE_BUNDLE_KEY" and its second under "KEY_POSITION". So the names are swapped relative to the keys, and comments tell readers to keep the pairing. In `onCreateDialog` the bundle values are read into `position` and `loal`, again named against their keys. I am dropping those two reads. Since the build still has to compile after that, they must be unused in that method. Any other reader of these keys still needs a look to confirm it treats NOTE_BUNDLE_KEY as the note id.

I rename the parameters to `noteId, position` and keep them in the same order. The first argument still lands under NOTE_BUNDLE_KEY and the second under KEY_POSITION, so existing callers keep working. I could have swapped which key each parameter goes to, but that would silently change what every call site stores. Renaming keeps the stored values identical while making the signature honest. I should still check the callers to make sure what they pass first really is a note id; if one passes a position there, that is a separate bug.

I also drop the `(TextView)` casts on `findViewById`, because the generic return type infers them. Other dialogs get the same cleanup, plus an unused bundle in the server-data dialog. A test should pin down that `newInstance(a, b)` yields a bundle with `a` under the note key and `b` under the position key.